The About-this-app screen lists the interface version, Android release and device, but gives no way to see the open-source licences the app is built on. Users should be able to open them from that screen, and the app should credit the projects it uses.

The AppInfo class builds a list of Line entries from resource strings. Each entry takes a label, a value and an optional action. The interface, Android and device lines all pass null for the action, so they only display text. The licence texts probably already live in res/xml/open_source_licenses.xml. AppUtils.showLicenseInfo(context) can show them in a dialog, so I would rather reuse it than build a new screen or fragment for them.

I'll add one more line with a label, a value reading something like "show", and a lambda action that calls AppUtils.showLicenseInfo with the same context. The two strings, haf_info_licence_info and haf_info_licence_show, need entries in the common resources and its translations. I still need to check that the Line constructor's third parameter really accepts a lambda, which is probably a Runnable-like interface. A test should walk to About this app, tap the licence row, and check that a dialog opens. Like the other lines, the licence row should appear on every device.